The page-sending screen has fallen out of step with the reworked contacts view model and theme package. It still refers to the old names for the send-status stream, the reset call, the location-attach action and the send call. It also imports the brand colour from its old location. Bring the screen back in line so it builds and behaves as before. Sending status should still disable the controls, and switching users should still clear the send state. The screen's "sent" callback should fire only when a page is actually delivered, not on any other outcome.

Today PageSendContent reads sending status from pagesViewModel.pageStateFlow and compares it to SendStatus.IDLE. It calls reset() when a different user signs in and onLocationAttached() from the location row. It sends through a named-argument send(context, target, message, delivery, attachLocation, onSent). The view model now exposes sendStateFlow, resetState(), startLocationTracking(...) and startSend(...). The contacts types were renamed to AlertTarget, ContactId, GroupSelection and SendState, and BrandColor moved to app.quabedex.theme. So the screen needs to follow those names.

I don't want to touch every use of the old type names in the body, so I'll import the new types under the old names: AlertTarget as ChatViewModel, ContactId as Contact2, GroupSelection as GroupRef, and SendState as SendStatus. That keeps the rest of the composable as it is. It also matches the group screen, which imports SendState as SendStatus for its own sending check on sendStateFlow. A full rename would be tidier but would spread the change across code that doesn't otherwise move. The theme import just points at the new package.

The send call is the delicate part. startSend is positional. I pass deliveryTarget, tag, null for the third slot, mode and showLocation. The three middle callbacks stay as empty lambdas. The trailing result callback runs currentOnSent() only when the result is SentResult.Delivered. What the null slot and the empty callbacks mean still needs a look in the view model; they are probably optional hooks this screen doesn't use. Context is no longer passed to the send. LocalContext.current is still read in this composable, so I should check whether anything else uses it. For the location row I call startLocationTracking(true). I still need to confirm that the boolean gives the same attach-to-this-page behaviour onLocationAttached had.

The user-switch guard stays keyed on myId against the remembered initialId, now calling resetState(). Tests should cover several points. isSending, and so canSend, follows sendStateFlow leaving IDLE. A change of myId triggers resetState. Tapping the location row starts tracking. The onSent callback fires for a Delivered result but not for any other SentResult outcome. That last one is the behavioural difference from the old named onSent hook.